The last boolean parameter of the cloak-call prompt is named `numberHidden`. What it actually controls is whether the neutral dialog choice places a cloak call with the cell number or a plain direct call. The misleading name makes callers and future readers get the meaning wrong, so it should say what it does.

Right now `promptCloakCall` takes a boolean `numberHidden`. It returns early with a toast if cloak calling isn't allowed, and otherwise shows a dialog. The flag only matters in the neutral button's `onClick`. When it is true, that handler calls `placeCloakCall(context, number, source, 0, "cellNumber")`. When it is false, it falls back to `placeDirectCall`. So the flag really means "cloak with the cell number." The current name suggests the reverse meaning, or a fact about the dialed number, which is easy to misread.

I'm renaming the parameter to `cloakWithCellNumber` and updating its one use inside the anonymous listener. The type and order of the parameters stay the same, so callers in other files don't need to change. Because the argument is positional, their call sites still pass the same value, but it's worth checking that they read sensibly with the new name. Behavior stays identical. A test could confirm that true goes to `placeCloakCall` with "cellNumber" and false goes to `placeDirectCall`.